The bookshelf list adapter has two small readability problems. Its long-press handlers on the shelf item and the cover image carry explicit casts to View.OnLongClickListener on lambdas that need no cast. Its getDistanceTimes method takes a parameter called str2, which says nothing about its meaning, and the method's doc comment repeats that name. The code should read cleanly, with a meaningful parameter name and without the casts, and behavior must stay exactly the same.

Right now both long-press listeners, on bookSelfView and rivAdiBsImg, wrap their lambdas in a (View.OnLongClickListener) cast. setOnLongClickListener accepts exactly that single-method interface, so the compiler can infer the lambda's type without help and the cast is noise. Each lambda calls selfBookLongClickInterface.onLongClick with the item and adapter position, then returns true so the normal click does not also fire. I keep that body and the return value as they are and drop only the cast. In getDistanceTimes the parameter str2 is the timestamp string. The method replaces 'T' with a space, takes the first 19 characters, and parses it with "yyyy-MM-dd HH:mm:ss". I rename the parameter to time and update the Javadoc, which names the parameter, to match.

The new name needs care because a local long time1 already exists further down. time does not clash with it, but I need to check the rest of the method body for another local or usage named time before settling on it. A reassigned parameter is a little awkward, but introducing a separate local would go beyond a rename. Callers pass the argument by position, so no other code changes. A test should confirm that a long press on either view still calls onLongClick and is consumed. It should also confirm that getDistanceTimes still returns the same output for an ISO-style 'T' timestamp and returns "" for a value it cannot parse.